The in-app billing code in the premium and base activities is hard to read. The billing client is held in a vaguely named `inApp` field, one name is misspelled, and a launch result is computed and then ignored. Clearer naming and no dead statements are wanted, with behaviour unchanged.

`PremiumActivity` checks `inApp` for null before calling `initInAppPurchase()`. It then builds a product-details parameter object named `prodct` and calls `inApp?.launchBillingFlow`. It stores the returned result and reads `responseCode` and `debugMessage` without using either. In `RootActivity`, the field `skuDetails` holds an `SKUData`. The same name is reused as a lambda parameter inside the `forEach` over `sku.details`, which shadows it and makes the setup code confusing. The `queryProductDetailsAsync` callback also names its `BillingResult` `resultCode`.

This is a rename and tidy-up, not a behaviour change. I rename the field to `billingClient` and the SKU holder to `skuData`. I update the comments that mention them and rename the callback argument to `billingResult`. I could keep the launch result for logging, but nothing consumes it, so I call `launchBillingFlow` directly. Every reference to the old names has to move together. I also still need to confirm that the field's visibility lets the subclass read it. There is no new logic to test beyond checking that the purchase flow still launches for a selected product.